If a player leaves the app in the middle of a real-time multiplayer match, the match should be over when they come back: no active room, no connection, the title menu on screen and no chat button. Resuming should not drop the player back into a dead match, and the match's world must never be saved over their single-player game.

When Planet stops and the sync manager is connected, it calls syncManager.leaveRoom(true), and that is all. Leaving the room probably does not flip the manager's connected state, so on restart the game still treats itself as mid-match. It can then keep the match UI, such as the chat toggle, and possibly persist the match's world as if it were the local game. The fix is to call syncManager.disconnect() right after leaving the room in the stop path. That makes the end of the room the end of the match, and I don't have to add checks for "connected but roomless" elsewhere. Whether disconnect() also clears the saved-world path still needs a look.

The test drives lobby → match → pause/stop. It then asserts that Games.RealTimeMultiplayer has no active room and that match.isConnected() is false. Next it restarts and resumes, recreates the surface the way a device would, runs a few frames, and checks that the state is visible at SPEED_MENU and that buttonChatOnOff is GONE.